The collection callbacks name their parameters inconsistently and often wrongly. The interface calls the second one a message, and the implementations use operater, type, message and other names, though the callbacks actually carry a user id and a target id. The names should say what the values are, so readers and future callers aren't misled.

ICollectionView declares addCollectionSuccess and delCollectionSuccess as taking an id and a msg. Each implementer has then picked its own names. This activity calls the first parameter operater, ResumeActivity calls the second one type, and CompanySearchActivity calls the first one message, even though it matches rows by the second argument as an account id. The values passed are the user id and the position's or company user's id, so I'm renaming them to userId and a target id throughout.

In this activity neither callback reads its arguments. Each one only flips the tag on tvRightBar to "1" or "0" and swaps the drawable, so renaming the first parameter to userId changes no behaviour. I'm keeping the second name, id, because it's already accurate. The same cleanup applies to IContactsView.commitSuccess, IReleasePositionView, IAddLinkman and IHunterApplyContactsView. Where an implementer reads a renamed parameter, as PersonContactsApplyActivity and AddRewardJobActivity do, its body has to be updated too. Nothing here needs a behavioural test, and compiling the project is the check.